When a bean such as the Renavam field sits inside a bean dialog that is itself nested in a custom panel, getParentCustomPanel returns null and isParentCustomPanel reports false. Beans need to find the nearest enclosing custom panel, not just a direct parent one.

getParentCustomPanel in BradescoRenavam starts from super.getParent() and, while the current container is a bean dialog that is not a custom panel, climbs through getContainerParent(parent.getParent()). When the loop finishes it returns null no matter what it has reached. So the climb does nothing useful: an enclosing AbstractBradescoCustomPanel that it found is thrown away. The old Javadoc and the comment in isParentCustomPanel claim the direct-parent case works, but with an unconditional null it is unclear that any path returns a panel.

My fix is to keep the loop and, at the end, return the container reached if it is an AbstractBradescoCustomPanel, and null otherwise. That covers the direct-parent case and the nested-dialog case. It also covers a null parent or an unrelated container, since instanceof fails for both. isParentCustomPanel then follows directly, so I only update its comment and the Javadoc. The same unconditional null sits in BradescoCBCobranca and BradescoComplex, so they need the same return. A test should nest a bean under a bean dialog inside a custom panel and expect that panel back. It should also expect null when there is no custom panel ancestor.